The callback names in the WCS listener interface do not match what the SDK actually does. The names are onDeviceEvent, onStatusChanged, onErrorMessage, onMessage, onDeviceStateChanged and onDeviceError. In practice they deliver USB detach, the once-a-second FPS reading, the saved recording path, the saved image path, the permission answer and USB attach. Anyone implementing the listener has to guess, and the javadoc is misleading. The callbacks need names and docs that describe the real events. Anyone implementing the interface must use the new names: onDeviceDetached, onFpsChanged, onRecordingFinished, onCaptureFinished, onPermissionResult and onDeviceAttached.

The interface's names describe a different contract from the one the SDK delivers. The USB receiver calls onDeviceError on attach and onDeviceEvent on detach. PendingTask reports nativeGetFPS() through onStatusChanged every second, and cancelPendingTask sends 0 through it. The recorder paths call onErrorMessage with the output path, or null on failure. Frame saving and the capture timer use onMessage with the file path, or null. The permission receiver calls onDeviceStateChanged with the granted flag, yet the javadoc calls that flag "attached". In CameraEventListener the handlers already act on the real meaning: onDeviceError marks the device connected, and onDeviceEvent shows "Camera un-plugged". Only the names and the docs are wrong.

I'll rename each method to match what it delivers and leave the signatures and argument types alone, so no behaviour changes. Adding new methods next to the old ones would leave two ways to get each event and would not remove the confusion. Every implementation and caller has to change together: CameraEventListener, the SDK call sites in the USB receiver, PendingTask, cancelPendingTask, the EGL frame saver, the capture timer task, RenderMaster, RenderThreadCallback and the permission receiver, plus the test listeners. CameraEventListener's parameter name isDeviceAttached in onPermissionResult still reads wrongly. I'll leave that body as it is for now, but it needs a look.

Tests should pin the mapping: attach goes to onDeviceAttached, detach to onDeviceDetached, and a permission broadcast to onPermissionResult with the granted flag. The FPS ticks, including the 0 on cancel, go to onFpsChanged. Null paths on failure still reach onCaptureFinished and onRecordingFinished.